The parcelable enums `FailedResult` and `FlowUseCase` inside `OtpFormUtilActivity` declare their `CREATOR` with a bare `Creator` type. That name does not resolve to Android's `Parcelable.Creator` as intended, so the file does not compile cleanly. These creators need to be properly typed so the enums can be passed through parcels again.

Both enums build their `CREATOR` from a reference to `Creator<...>`, which only works if a `Creator` import exists and points at `android.os.Parcelable.Creator`. The reference appears not to resolve to that type, so the `@JvmField` companion fields fail to compile. That breaks the parceling of `FailedResult` and `FlowUseCase`. The `createFromParcel` bodies are fine: each reads a string, applies `!!` (which throws on a null), and calls `valueOf`, which throws on an unknown name. `newArray` uses `arrayOfNulls`.

I am qualifying the type as `Parcelable.Creator` in both the field type and the anonymous object. I prefer this to adding a separate `Creator` import because it makes the interface explicit and avoids clashing with any other `Creator` in scope. I still need to check that `Parcelable` itself is imported, and I should look for any other bare `Creator` uses. A round-trip test is worth having: write each enum value into a Parcel, read it back through `CREATOR`, and confirm it comes back as the same value.